The theme classes all read the countdown's values through an inherited field whose name repeats the class's purpose and makes every call site long. The themes are moving to a shorter, consistent name for it, and the Baby large widget theme has to follow, or it will no longer build alongside the Christmas and Army large themes, which are moving the same way. What the widget shows should not change at all: hours, minutes, caption and decoration must render exactly as they do now, in both the in-app preview and the home-screen widget, under both 12- and 24-hour clock settings.

BabyLargeTheme builds the large Baby widget twice. One path inflates a view and fills its ImageViews for the in-app preview. The other fills a RemoteViews for the home-screen widget. Both read the countdown through the inherited countDownData field: hours and minutes, formatted with Math.abs as ":%02d" or "%02d:" depending on AndroidUtils.is24HourFormat; the caption, drawn at size 14 into R.id.C; and decorType, which BabyTheme.getDecorLayoutId turns into a decoration layout id. The RemoteViews path clears R.id.n2 with removeAllViews before it adds a decoration, so repeated updates do not stack copies.

The need comes from the shared base. The field the themes read is probably being renamed in BaseTheme, and the matching edits in ChristmasLargeTheme and ArmyLargeTheme point the same way. If this class keeps reading countDownData, it stops compiling. The fix is a straight rename of every read to data. It touches the hours and minutes formatting in both paths, the caption test and bitmap in both paths, and the decorType lookup in both paths.

I could have added a local alias or an accessor in this class to avoid touching each line. That would leave one theme out of step with its siblings and keep the old name alive in a single place. The other themes simply read the renamed field directly, so I do the same here. Nothing else in the class needs restructuring, and the formatting strings, font sizes, view ids and decoration handling stay as they are.

This is a rename, so no behaviour should move, and I am careful not to change logic in passing. The preview path still calls caption.length() without a null check, and a comment there notes that a null caption would throw. The RemoteViews path still checks for null and empty before drawing. That difference is outside this rename and probably deserves its own look. Any decorType for which getDecorLayoutId returns 0 or less still means no decoration; as BabyTheme is written, that is any decorType not above 0. Negative hours or minutes still show without a sign because of Math.abs.

Other code still needs a check. Every other BaseTheme subclass, not only the Baby, Christmas and Army large themes, has to read the new name. So does anything outside the themes that sets the field before a theme draws, such as widget providers or the preview code. A search for remaining uses of countDownData across the project should come back empty before I consider this done.

A test should pin down that output is the same as before. For a given countdown, the preview and the RemoteViews path should produce the same hour and minute text under both 12- and 24-hour settings, with ":%02d" in the first case and "%02d:" in the second. They should also draw the caption when it is non-empty and attach a decoration only when decorType is above 0. The build itself is the main guard here, since a missed reference fails to compile.